Several procedures check whether an entity is a player with a redundant `instanceof Player || instanceof ServerPlayer` test and import `ServerPlayer` only for that check. This is noisy and misleading. The checks should be simplified to a single player test, with the same behaviour.

In EntityLevelPlayerWhenAttackedProcedure, the guard before the arrow and fire bonus damage tests `entity instanceof Player || entity instanceof ServerPlayer`. ServerPlayer is a subclass of Player, so the second operand can never be true when the first is false. The disjunction is dead weight, and it suggests server players need special handling when they don't. The same pattern appears in VanillaMobsLifestealProcedure and SoulBottleFillLogicProcedure. Other procedures probably carry it too and still need a look.

I'm collapsing each check to `instanceof Player` and dropping the now-unused ServerPlayer import. I'm not narrowing to ServerPlayer instead, because that would change which entities qualify, for example client-side player instances. Behaviour is unchanged, so a test only needs to confirm that a ServerPlayer hit by an arrow still takes the extra level-scaled damage and that a non-player mob does not.